The history screen builds its view model from two helper classes with unclear names, i_2 and o_2. They live under the androidx.lifecycle and androidx.activity packages, as if they were library code. They are really our own screen-specific callbacks. They should be named for what they do and live with the app's own UI listener code, so readers and tooling stop mistaking them for AndroidX.

Right now HistoryActivity passes three callbacks to ViewModelLazy, along with the HistoryViewModel class. First is an androidx.activity.o_2 built with the activity and kind 6, which produces the view-model store. Second is an androidx.lifecycle.i_2 built with kind 5, which supplies the view-model factory. Third is a FallbackResultAction. The same two helpers are used by FavoriteActivity (kinds 5 and 4) and AllLanguageTranslatorActivity (store kind 4). i_2 kind 8 is also the offline retry in VoiceCalculatorClickHandler. Because they are ours and only switch on a kind, I'm moving both into app.ui.listeners as DeferredAction and ViewModelStoreProducer. I'm keeping their constructors and kind values unchanged. I'm not splitting them into one class per kind, since that would touch every call site's behaviour instead of just their names.

In this file the change is the import of DeferredAction in place of i_2, a new import for ViewModelStoreProducer, and the renamed constructor calls in the viewModel field. The producer also needs to import androidx.activity.ComponentActivity now that it is out of that package. Other references to the old names probably need a search. A build and a check that the history list still loads its view model would confirm nothing shifted.